Calls to Unity that arrive before the game sets its Unity game object name are queued and replayed later, but some of them are replayed wrongly. A message sent with a restore flag loses that flag and replays with an empty one. A call carrying two JSON objects is split into two separate single-object messages. A JSON array is replayed as a plain string. Queued calls should reach Unity exactly as they would have if the object name had already been set.

When mU3DObjectName is empty, each callUnity3D overload wraps its arguments in an A2UMSG and adds it to mA2UMSG. Once the name is set, the queue is replayed by switching on A2UMSGTYPE, which today only has TVOID, RDATA and MESSAGE. That is too narrow for three overloads. The (String, String, String) overload stores only the message, so the restore value is dropped and MESSAGE replay falls back to "". The two-JSONObject overload queues two RDATA entries, which Unity then receives as two single-object calls instead of one d1/d2 payload. The JSONArray overload stores res.toString() as a MESSAGE, so the array becomes a quoted string.

I want each queued entry to keep every argument of the original call. A2UMSG gets a restore field defaulting to "", an rdata2 field, and an rarray field, each set by its own constructor. The enum gains RDATA2 and ARRAY. Replay then calls the matching overload: MESSAGE always passes restore, and the empty default keeps two-argument messages unchanged. Packing everything into a single JSON string would be simpler but would change what Unity receives, so I reject it.

The test should queue a message with a restore value, a pair of objects and an array before the name is set. It should check that nothing is sent early. Then it should check that the replay is in order and exactly matches the direct-call payloads: freeRestore carries "yes", d1/d2 arrive in one message, and msg holds a real [1,2] array.